The JavaScript bridge that the web pages call has several small faults in how it behaves on the device. An app update saves its download to a path that is glued straight onto the cache directory name, so the APK never lands inside that directory. Starting a download reports whatever result the previous download left behind. Tapping the customer-service phone number places a call at once, when it should open the dialer. Screenshots taken for saving or sharing leave the view's drawing cache switched on and hand over a bitmap the view still owns. These should all behave correctly.

In the download method, `downLoadPath` is built as `activity.getExternalCacheDir()` followed directly by the `caipiao_<channel><version>.apk` name. The File's string form has no trailing separator, so the file ends up as a sibling of the cache directory whose name is prefixed with it. I'll put a "/" between the two. The method then enqueues the request and returns `DownloadReceiver.isSuccess`. That is a static flag and nothing here resets it, so the value is stale from earlier runs. I'll set it to false just before `enqueue`. The return value is still not a real result, because the receiver updates the flag later. For now, though, a fresh download at least starts from false.

For the phone entry in the customer-service handler, `Intent.ACTION_CALL` dials right away and needs the call permission. `ACTION_DIAL` opens the dialer with the `tel:` number filled in, which suits the toast telling the user we are dialing. The test for this handler should expect `ACTION_DIAL` with the data `tel:95086`.

Both screenshot-share methods enable the drawing cache on the decor view and pass `getDrawingCache()` straight to `activity.shareImage`. That bitmap belongs to the view, and the view may recycle or redraw it once caching is turned off. So I'll copy it with `Bitmap.createBitmap` and then disable the cache at once, so the cache is not left on. The save-image method has the same leak. There I'll turn the cache off at the end, after the save has finished or failed. I still need to check whether that method reads the cache directly or copies it first, and whether `shareImage` recycles what it is given. Tests should check that the shared bitmap is a copy and that the drawing cache is disabled afterwards.